The webservice heartbeat check can hang forever. If the remote server never accepts the connection, or accepts it and then stops responding, the HTTP GET blocks indefinitely. The heartbeat should give up after a bounded wait so a dead endpoint is detected instead of stalling the heartbeat thread.

Right now HTTPGetCommand builds a URL, calls openConnection, and hands connection.getInputStream() straight to readFromStream. It never sets a timeout on the URLConnection, and the JDK default for both connect and read is zero, meaning infinite. So an unreachable or silent server keeps the heartbeat runnable waiting, and the server is probably never reported as down. The fix is to set both setConnectTimeout and setReadTimeout before getInputStream. I'm using a single private constant of 30000 milliseconds for both rather than scattering literals, and I'm not changing the rest of the command.

When a timeout fires, the caller gets a SocketTimeoutException, which is an IOException. I still need to check that the heartbeat's existing error handling treats that as a failed beat. The same class exists in a second copy in another module, and that copy needs the identical edit. A test should run against a server that accepts and then never replies, and assert that the command fails within roughly the timeout instead of hanging.